In the reading-progress activity, the field names are swapped: `progressAdapter` holds the database helper and `progressTracker` holds the list adapter. This misleads anyone reading the activity or the classes that reach into it. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Right now `GoodNewsProgress` keeps a `ChapterProgressDbHelper` in a public field named `progressAdapter` and a `ProgressAdapter` in one named `progressTracker`. `MusicPlayerRefreshTask` opens the readable database through `activity.progressAdapter`, then builds the list adapter into `activity.progressTracker`. `ChartItemClickListener` reads items from `progressTracker`. It works, but every reader has to untangle the names. I'll rename the helper field to `progressDbHelper` and give the adapter the `progressAdapter` name, which now matches its type. I'm not adding getters or otherwise changing the public-field access, because that would touch more than the naming problem.

Because `progressAdapter` survives with a new meaning, a stale use would still compile wherever it only calls methods both types share. So I have to update every access in the refresh task and the click listener, and search the project for any other users of either old name. Nothing else about behaviour changes. A check should confirm that the list still loads and that tapping an item still opens `ChartActivity` with the right book.